Many Robolectric test classes reset the process-wide BizRxBus in their setup by copying the same one-line reflection on its private defaultInstance field. The reason for it is written down in only some places. I want a single shared reset that every test setup uses, with the reason kept next to it.

Right now each test class that needs a clean bus has its own copy of BizRxBus::class.java.getDeclaredField("defaultInstance"), set to null through reflection, in its @Before. This includes TMMessageRecordActivityTest, ChatTranslateTest, MTSDKCoreTest, ImSession and several others, plus the chatLoggedIn helper. The bus is process-wide. When Robolectric empties the main looper between two tests, a hand-over left on that looper is stranded for good, so the bus never delivers again. Only MTSDKCoreTest and ImSession carry a comment saying this.

I'll put a top-level function in the com.britevik.suppliers test helper file next to waitUntil. That file already imports shadowOf and Looper, and now it will also hold the BizRxBus import. The comment from the two test classes moves onto the function as its doc comment. A shared helper fits better than a base class: ImSession is already abstract, and other classes use their own runners and setups.

Every call site outside the helper's package needs to import it, and files that only used BizRxBus for the reset should drop that import. Behaviour stays the same. The existing tests should still pass as they are, including the ones in a class that run one after another on the same bus.